Registering our race subcommands breaks as soon as brigadier compares command nodes that hold them. Those comparisons should work normally, so the race commands can sit in the command tree next to everyone else's and still run for players.

In addCommandChild I build the command with a dynamic proxy. The InvocationHandler handles only the one-argument run, which goes to handleRaceCommand, and toString. Every other method gets Integer 0. For equals, that value comes back from a method declared to return boolean, so the proxy machinery throws a ClassCastException instead of answering. Brigadier compares nodes, and those comparisons include the command, so any equality check on one of our children fails.

The fix is for equals to return proxy == args[0]. Identity is the right meaning here: each child gets its own proxy, and no two of them should count as equal. If args[0] is null, the result is simply false. hashCode still returns 0, which works as an int and agrees with identity equality. I will update the comment to say that equals is identity. A test should check three things: a proxy equals itself, it is not equal to another proxy or to null, and building and comparing the nodes no longer throws.